The playback streaming trait still checks the connection through the numbered `isConnected5()` variant. It also invokes start and stop playback commands under names that no longer match the camera and `CameraApi` surface the other traits now use. The trait should use the single connection check and the current command names, so that it builds and behaves consistently with the rest of the kit.

Right now the start and stop paths each guard with `camera.isConnected5()`. If that returns false, they throw an `OLYCameraKitException` saying "The instance is not connected to the camera." The start path then calls `api.startVideoPlayback(path, offset, "pcm", …)` through `callWithCommands`. Two separate stop paths call `api.stopVideoPlayback(10)`. The neighbouring property, maintenance and playback-maintenance traits are dropping their numbered `isConnected2/4/6` checks for one `isConnected()`. I want this trait to follow the same pattern rather than keep its own variant alive. I could add a thin alias so `isConnected5` keeps working, but that would leave the numbered checks scattered. A plain replacement is simpler.

The command calls need the most care. The start call becomes `setRecordingParams` and both stop calls become `powerOn(10)`. Those names say little about streaming playback, so I still need to check in `CameraApi` that these entries really are the playback start and stop commands. I also need to confirm that `setRecordingParams` takes the same path, offset and "pcm" arguments in the same order. The timeout of 10 and the exception text stay as they are.

A test should pin down three things. A disconnected camera makes both start and stop throw that exact message. Start forwards the path and offset unchanged. Both stop paths issue the same command with timeout 10.